The click listener that BookRankAdapter rows, rank sort tabs and comment tabs share no longer builds. It reaches directly into the title holder's pager helper and the rank fragment's sort mode, which are no longer open fields. It also still expects the old history reading-record item, which the adapter has stopped passing in. The listener should work with the record row view holder and the accessor methods. The book-mall comment tab branch should go, because that tab variant is being retired. Rank sorting, page highlighting and opening a book from a reading record must keep working as they do today.

Right now onClick switches on kind. For kind 0 it selects a page on the ArcProgressView and, after 300 ms, posts a y0_2 with code 5 to a BookCommentFragment. Kind 1 does the same, but posts code 6 to a BlReaderCommentFragment. The rank-tab branch reads titleHolder.pagerHelper directly and skips the highlight when it is null. The sort branch assigns rankListFragment.sortMode and then calls applySort. The default branch casts target to a history ReadingRecordItem and pulls its context field to open the book.

Several of these touch points have moved under the listener. The pager helper and sort mode now appear to sit behind getPagerHelper and setSortMode. Other callers are making the same move, for example bookRankAdapter.items becoming getItems(). The reading-record row is now a record.Counter2 holder, and it probably has no context field of its own, so I take the context from its itemView. The constructor that fixes kind at 5 must accept Counter2 as well. BookRankAdapter presumably constructs it with that holder now, but I still need to check the call site. I'll keep the local variable name so the default branch reads the same.

I'm also removing the BookCommentFragment branch. CommentTabAdapter is dropping variants alongside this. Rather than keep a dead arm with its own cast, I fold the shared code into the surviving kind 1 arm: select the page, then post y0_2 with code 6 to the BlReaderCommentFragment. The trap is that in a switch on int, a leftover kind 0 would fall into default. There it would cast owner to BookRankAdapter and fail at runtime. So I have to confirm that no constructor or factory elsewhere in the project still produces kind 0, and delete or redirect any that does. That caller probably builds tabs for the book-mall comment screen. Kind 1 also deserves a look. CommentTabAdapter is dropping its type 1 indicator and its BlReaderCommentFragment import, so I should check which path still constructs this listener with kind 1.

The behaviour-preserving comments stay true and should stay where they are. A missing pager helper still skips only the highlight while the sort changes. A null host still leaves the sort alone. Sort mode is still written before applySort. Rows that isSelectable rejects still ignore the click, and only the clicked row is redrawn before the host is told SINGLE_ADD_BOOK_SHELF. The getters must not add side effects. If setSortMode itself triggered a re-sort, applySort would run twice, so that setter needs a quick look.

For tests I'd pin down the following:
- a kind 1 click selects the given index and posts code 6 after 300 ms;
- a rank tab click with a null pager helper still updates the sort;
- the sort mode is set before applySort runs;
- a reading-record click on a selectable state opens the book with the holder's itemView context and notifies only that position;
- an unselectable state does nothing.